In the random red packet detail dialog's view-binding method, the close button's local variable uses a snake_case name, unlike the camelCase names of every other view around it. It should be renamed to fit the Java naming style, so the method reads consistently and is easier to maintain. Behaviour must not change.

In bindViews, the close view is looked up from R.id.rl_random_detail_closed into a local called big_close. The other locals in the same method are camelCase: nickname, greeting, llReceiveCard, fromAvatar, fromName. The snake_case name stands out, and "big" says nothing useful about what the view is. I want a plain camelCase name that names its role, so closeView. Something like rlClosed would echo the resource id prefix, but the nearby names mostly describe purpose rather than layout type, so closeView fits better.

The variable is local and has only two uses: the findViewById assignment and the setOnClickListener(this) call just before the redPacketInfo null check. Renaming both keeps behaviour the same. The listener is still set before the early return, so a dialog with no packet info still gets a working close button. No other file refers to a local, so nothing else has to change. A test adds little here. At most, a check that tapping the close view dismisses the dialog when redPacketInfo is null would confirm nothing broke.